The "a failed second page gets asked for again" check is written out separately in two test classes, and each copy scrolls differently. Other paged lists, such as the stock model list, have no such check. I want one shared check that any paged list's test can use, so that all lists are held to the same behaviour.

Today ShellJobsTest has a private failedSecondPageIsAskedAgain. It scrolls to the end while Harness.offline is in effect, expects 10 rows, goes back with scrollToPosition(0), scrolls to the end again and expects 13. PartsJobsTest writes the same sequence out inline for the pending licence list, but with scrollBy of 10_000. The two copies can drift apart, and the stock list has no coverage at all. I'll move one version into Harness, taking a RecyclerView. It will use scrollBy with a large offset, 100_000, down then up then down, with settle() after each push to the end. Plain scrollBy relies only on RecyclerView, so Harness needs just that import and none of the ShellJobsTest helpers. The large offset should reach the end even on longer lists.

The callers change along with it. Both h1 and h3 in ShellJobsTest call the Harness version. PartsJobsTest passes in the pending list's recyclerView. StockJobsTest gains k2 for the first model's list. The check fixes two counts: 10 rows after the offline push, and 13 after the retry. So it confirms that a failed load adds nothing and that the next push really asks for page 2 again, rather than treating it as done. It assumes every list has a first page of 10 and 3 more on page 2. That fixture assumption is probably worth checking for the stock list.